The feedback presenter, like several other presenters, builds its Rx chains from single-letter calls such as .o, .r, .G, .a, .b and .f. Nobody can tell what these chains do, and they probably don't match the standard RxJava API the project builds against. The chains should use the real, readable operator names while behaving exactly as they do now.

In loadFeedbacks, the chain flattens the page into single items, converts each one with FeedbackVO::createFrom, and collects them back into a list. It then applies RxUtil.applySchedulers() and subscribes with showFeedbacks and handleLoadError. In the add path, addFeedback is wrapped with showLoading on subscribe and hideLoading after terminate, then subscribes to onPushSuccess and handleAddError. Read by position and lambda shape, the opaque names map to flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe. I'll spell them out under those real names. I won't restructure the chains, so ordering and scheduler placement stay as they are.

One overload needs care. In the add chain, .b takes a no-arg action in one spot and a pair of callbacks in another, so it becomes doOnSubscribe in the first and subscribe in the second. The same mapping applies to sibling presenters such as Bill, RoutePlan, FaceCheck and OrderBegin. Their subscriptions.a becomes add, and EventBus.a().a/c becomes getDefault().register/unregister. A test should check that the loading callbacks come in order around both success and error, and that the mapped list reaches showFeedbacks.